The camera callback configuration type is exposed under an unclear name, c0.o_2, with members d, h and a(). Readers of CameraStreamLoader and the other camera code cannot tell what each member means. Give it a descriptive name and descriptive member names.

Today CameraStreamLoader takes a `policy` of type c0.o_2. When loading, it reads `metadataCache.threads.d` as the dispatcher for a cache miss. Other code uses the same type too. OpenOptions holds it as `threads`. ScopedJobGroup casts `source.Z` to it and reads `.d`. MultiHandler's openCamera uses `h` as a lazy Executor on Android P and later, and `a()` as the handler on older versions. The type name and the one-letter members hide what the object is: a bundle of dispatcher, executor and camera handler used for callbacks.

I'll rename the type to cameraconfig.CameraCallbackConfig, with `dispatcher`, `lazyExecutor` and `cameraHandler()`. Behaviour stays the same, so this is a pure rename. Every user has to move together: this loader, OpenOptions, ScopedJobGroup, the MultiHandler constructor and openCamera, plus the comments that name the old members. Other places that use c0.o_2 probably still need a look. Compilation is the main check. An existing open-camera or metadata-load test should still pass unchanged.